The sample's subscription setup no longer builds against the current subscriptions module. SubscriptionManager.initialize now takes different named parameters, and SubscriptionTracker is a class that has to be constructed rather than an interface. The initialization use case still passes the old argument names, so the app cannot start its subscription flow.

Please bring the call in line with the current API while keeping the same behaviour:
- stage/test mode still comes from the "use_stage_env" developer setting;
- the same hostname, app id and product list are used;
- the tracker and purchase listener callbacks stay as they are;
- the 60-day window is kept.

Right now invoke() sets up userBaseUrlUseCase and gupRepository with "YOUR_GUP_APP_ID". It then calls SubscriptionManager.initialize with names like inStageMode, sku, deliveryProvider, appId, inAppPurchaseProducts, subscriptionTracker, purchaseInitializationListener and gracePeriodDays. It also passes explicit nulls for packageOverrides, the pre-purchase index URL and headers, defaultExpirationDate, and the base and add-on product lists. The module's signature has moved on. The mapping I'm taking is:
- stage mode becomes isTest;
- the "news.example" value goes to hostname;
- the "usat-crossword" string becomes customScheme;
- the app id becomes uaid;
- the product list becomes allSkus;
- the tracker and listener parameters are now just tracker and listener;
- the day count is winbackEligibilityDays;
- the URL use cases are buildUserBaseUrlUseCase and buildUserDataUrlUseCase.

The positional call in CrosswordChannelHelper already passes hostname, true, true, a deep link scheme, then uaid. That supports this ordering and suggests customTabsEnabled and useAndroidAppUrls both take true here.

I'd rather use named arguments than copy the positional style. With several adjacent booleans and strings, names stop values from silently landing in the wrong slot. I'm dropping the explicit nulls on the assumption that the new parameters default to null. I still need to check those defaults, along with whether autoRestoreSubscription, debug and showSnackbarMessages have replacements or are simply gone. I shouldn't assume they map onto the two new booleans.

SubscriptionTracker now needs a constructor call, so the anonymous object becomes an object of SubscriptionTracker(), with the overrides unchanged. The comment about the app id having to match should name uaid instead of appId. Other callers change alongside this: the channel helper's tracker, its property access, and the Amazon-build check.

A test should pin down a few things:
- isTest follows the developer setting;
- uaid equals the id given to gupRepository and userBaseUrlUseCase;
- the tracker's onAccountCreated and subscription-start hooks still reach the registration and adjust trackers;
- a 60.0 winback value is passed.